The header animation code depends on the project's own `SimpleAnimatorListener` helper just to react when its animator set finishes. We want it to rely on the standard platform listener instead, so animation code stops leaning on a custom helper class that adds nothing.

`HeaderAnimationFactory` builds an `AnimatorSet` and attaches an anonymous subclass of `com.app.view.utils.SimpleAnimatorListener`. It overrides only `onAnimationEnd`, where it checks `HeaderAnimationFactory.this.lifecycle`. The helper is probably just a no-op implementation of `Animator.AnimatorListener`. `android.animation.AnimatorListenerAdapter` already gives exactly that: empty default methods with only `onAnimationEnd` overridden. Swapping the base class should therefore keep the behavior the same, provided the helper has no extra logic in its other callbacks. That is worth a quick check before I switch.

Only the import and the anonymous class's superclass need to change. The `onAnimationEnd(Animator)` signature matches the adapter's, so the override still binds. `FlipperDecorateBanner` makes the same swap on its in-animations, so the two stay consistent. Once no one else uses the helper it can be deleted, but I'd confirm that first. A test should check that ending the animator set still runs the lifecycle-guarded end logic exactly once.